The screen binders for the device tests each hold a reference to the view control that supplies their strings, button labels and theme owner, but they name it differently. ButtonScreenBinder and TorchScreenBinder call it `host`. FingerprintScreenBinder and CameraTestBinder call it `strings`, and the fingerprint constructor even names the parameter `buttonDetectDialog`. Anyone reading or extending these binders has to work out each time that these names mean the same kind of object. I want one consistent, descriptive name for this field and constructor parameter across all the binders, with no change in behaviour.

Right now ButtonScreenBinder keeps a public final `host` field of type ButtonTestViewControl and sets it from a constructor parameter also called `host`. The bind logic uses it in several ways. It calls `host.getButtonLabel(testType)` for the camera label, the title and the lower-cased name in the fail instruction. It calls `host.getStringRes(...)` for the test name label and the instruction link. It reads `host.owner` to get the theme colour through `getAttrColor`. It also makes a bare `host.getClass()` call in the icon branch. The other binders follow the same pattern under different names: `host` in TorchScreenBinder, and `strings` in FingerprintScreenBinder and CameraTestBinder.

The problem is readability only. "host" hints at a parent component. "strings" suggests a string table, which is misleading, because the object also supplies the theme owner and, in the button case, button labels. The object is a view control in every case (ButtonTestViewControl, TorchViewControl, FingerprintViewControl, ViewController). The name that says what it is, and works in all four classes, is `viewControl`. I could pick something more specific per class, but a single shared name is the point of the work.

The approach is a plain rename of the field, the constructor parameter and every use, with the same argument order and types, so nothing that builds a binder with positional arguments needs to change. In ButtonScreenBinder that means the getButtonLabel, getStringRes and `.owner` accesses, and the stray `getClass()` call. That call looks like a leftover null check. I keep it as it is, under the new name, so behaviour stays identical. In FingerprintScreenBinder, the local alias `dialog` that only duplicated the field can go at the same time, and the field can be used directly.

One thing needs care: these fields are public. Any code outside the binders that reads `.host` or `.strings` on a binder instance has to be updated as well. I still need to search the project for such accesses, and also for reflective or name-based lookups, before I trust that the compiler will catch everything. Constructor call sites are unaffected because only parameter names change.

There are no edge cases in the logic, since no conditions are touched. The empty-testName check that leaves the subtitle blank in ButtonScreenBinder stays as it is. So do TorchScreenBinder's always-prefixed subtitle, the Locale.ROOT lower-casing, and the rule that the instruction link text comes last and also serves as the clickable key.

Testing should pin down that the output is unchanged. For ButtonScreenBinder, I would bind with a fake view control and check three things. The title is the prompt prefix plus the button label. The subtitle is empty for an empty testName and is "label: name" otherwise. The clickable span on bdInstructionFail covers the instructionLink text and calls onSkip. Similar checks on the torch, fingerprint and camera binders confirm their text and callbacks still resolve through the renamed field. A successful compile across the project is the main proof that no public-field access was missed.